The manager-service UI tests borrow shared helpers from unrelated test packages. They import spinner picking and day picking from the employee absence test package, and screen-waiting from the manager-service one. That coupling is awkward and fragile. The shared test helpers should live in one common testing place that every feature test can import from. Test behaviour must stay the same.

Right now tests such as EmployeeTransferTest, ActingRequestTest, RegisterViolationTest, EmployeeAllowanceTest, OvertimeTest and TrainingTest import pick, pickDays and sometimes nav from presentation.absence.employee. They import waitForScreen from presentation.managerservice. Those helpers probably began life inside one feature's test file and got reused everywhere. A transfer or violation test now depends on the absence test package for no real reason, and moving or deleting that feature's tests would break unrelated suites. These are general-purpose helpers, so I'm moving them into the existing com.lanvadex.employeecare.testing package next to AppTest and visibleTexts. I'm also renaming waitForScreen to the shorter await, since it just waits for a fragment of a given type on the activity.

The manager-specific flow helpers stay in managerservice because they really are tied to that feature. Those are openManagerService, pickReportee, sendFromReview, choose, field, rowTexts, tapHubTile and tapManagerTile. The old definitions probably need removing so there aren't two copies, and every caller has to be updated, including tests outside the ones I'm touching here. ActingRequestTest also carries an unused visibleTexts import that I can drop. Nothing about behaviour changes, so the existing tests passing unchanged is the check.